In `getGenericProgressBar`, a local `dialogContext` is set to `this` and then used to build the progress bar and its wrapper layout. The name wrongly suggests a dialog-specific context. The method should read plainly, with exactly the same behaviour and appearance as today.

Right now `getGenericProgressBar` lazily creates a large indeterminate `ProgressBar` the first time it is called. It wraps the bar in a centred `RelativeLayout` that fills the screen and attaches that wrapper to the activity's root view. Both views are built with a local `dialogContext`, but that local is just `this`. The name hints at a themed or dialog context that doesn't exist. That misleads readers and invites someone to "fix" it by swapping in a different context.

I'll drop the alias and pass `this` straight to the `ProgressBar` and `RelativeLayout` constructors. Nothing else in the method needs to change. The same context object reaches both constructors, so the style attribute, the gravity and the layout params behave exactly as before, and the lazy null check still builds the bar only once per activity. Since nothing observable changes, no new test is needed. A check that the bar appears centred and is reused on a second call would still hold.